The camera pipeline adapter test is hard to read and keep up to date. It refers to the camera option, session-surface, closed-surface and matcher types, and to the Flutter texture entry, by short names such as j, g0_2, e0_2, p0_2 and o0_2. Those names say nothing about what each type is for. The types are being given descriptive names across the codebase, and this test has to follow them so it still compiles. The assertions should read clearly and check exactly the same behaviour as before.

Right now the test builds a texture entry with new j(st) for the preview host. It creates two anonymous g0_2 session surfaces and casts a failed apply to e0_2 to read its message and surface. It collects p0_2 values through an o0_2 lambda. The production side is switching to descriptive names. MultiTaskAdapter now implements OptionMatcher. StateSnapshot and ObservedEvent now extend ConfigOption. PreviewSurfaceHost.textureEntry is typed as SurfaceTextureRegistryEntry. SurfaceClosedException carries a SessionSurface in its surface field. Once those land, the old identifiers no longer exist, so the test cannot compile until it uses the same names.

I am only swapping each name for its replacement: the renderer import, the local variable types, the cast to SurfaceClosedException, the List<ConfigOption> collector and the OptionMatcher cast on got::add. I am not restructuring the tests. Those casts are still needed, because the MultiTaskAdapter constructors take plain Object payloads, and the class comment warns that a mismatched payload throws ClassCastException. OptionMatcher has a single method, e(ConfigOption), so got::add still fits as a lambda. Wildcard imports from androidx.camera.core.impl probably already bring in the new camera types, so only the renderer import needs changing by hand.

The assertions must stay exactly as they are. An empty surface list still fails with IllegalArgumentException and the message "Unable to open capture session without surfaces". A null entry still yields "Surface closed", with closed.surface being s1. Calling e on the observer adapters, kinds 1 and 3, still records s and then ev in that order. If everything compiles and passes unchanged, the rename has not changed any behaviour. I still need to check that SurfaceTextureRegistryEntry keeps a constructor taking a SurfaceTexture.